Activities and adapters are typed against an opaque base class, `j_2` from the `f` package, where the standard AndroidX `AppCompatActivity` is expected. That makes the code hard to read and ties it to an unclear type. Every activity, and every constructor or field that holds one, should use `AppCompatActivity`. Behaviour must not change.

MultiTypeAdapter's type-4 constructor takes a `j_2` activity and stores it in `host`, and it imports `f.j_2` for that. The activities that build this adapter, such as CatchUpActivity and SeasonActivity, are moving to extend `AppCompatActivity` directly. ControlsHideRunnable and VodRealmAdapter's `context` are moving too. So the adapter's parameter should change with them. If it doesn't, the signature keeps pointing at the odd type for no reason. It is also not clear the calls would still compile once the callers are plain `AppCompatActivity`s. I'm swapping the import for `androidx.appcompat.app.AppCompatActivity` and changing the parameter type.

I still need to check the `host` field's declared type. It is outside this hunk. If it is `j_2`, the assignment breaks, so it has to be widened as well. The same goes for any other constructors or casts in this file that name `j_2`. For other users of `host`, I need to check that whatever they call on it exists on `AppCompatActivity`. No logic changes, so a compile across every caller is the main check. A smoke run of the channel list built from CatchUpActivity should confirm nothing shifted.